The hand-written Moshi adapters in the image data package, ImagePresetCategoryDataJsonAdapter among them, do not compile against the real Moshi library. They import types from an `unnamed` package and call helpers that do not belong to Moshi's public API. We want these adapters to build and run against the actual com.squareup.moshi types. Their behaviour must not change: the same JSON property names, the same field order on write, the same null-handling error and the same toString text. Until then the image preset and filter data cannot be serialized through a normal Moshi setup.

Right now ImagePresetCategoryDataJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, EmptySet, Assertions and ComposeErrors from a package called `unnamed`. Its constructor calls `super(0)` and builds the option set with a bare `Options.of`. Adapter lookup passes `EmptySet.INSTANCE` as the annotation set. Writing goes through `ComposeErrors.writeLongThenString`, which writes a long value and then the next property name. The null check calls `Assertions.throwNullPointer`, and toString goes through `ComposeErrors.buildString(45, ...)`. None of these match Moshi as published, so I repoint the imports at com.squareup.moshi, and at com.squareup.moshi.internal for Util.

Several fixes follow from that switch. Moshi's JsonAdapter has no constructor that takes an int, so `super(0)` goes. Options is nested inside JsonReader, so the field becomes `JsonReader.Options` and is built with `JsonReader.Options.of`. For the annotation set, `java.util.Collections.emptySet()` does the job of the `EmptySet.INSTANCE` singleton. `fromJson` has to declare `throws IOException` because the real JsonReader methods throw it. I could have kept thin local helpers to stand in for ComposeErrors. I'd rather inline what they do, because the behaviour is trivial and a separate helper class would only hide the write order.

Inlining has to keep the order exactly. First `longAdapter.toJson` with `Long.valueOf(id)`, then `name("categoryId")`. Next comes the categoryId value, then `name("categoryName")`, and then the string adapter writes categoryName. The comment saying the helper writes a value followed by the next name describes that same sequence. `Assertions.throwNullPointer` becomes a plain `throw new NullPointerException` with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values.". As a real throw, it also lets the compiler see that the method ends there. toString returns the literal "GeneratedJsonAdapter(ImagePresetCategoryData)" directly. The "45 is the length" comment no longer ties to any argument, so it can go or be reworded.

The same conversion applies to ImagePresetDataJsonAdapter, ImageFilterDetailDataJsonAdapter and ImageFilterCategoryDataJsonAdapter. Any other adapter in the package probably needs it too. ImageFilterDetailDataJsonAdapter also imports CommonUtils2, and I still need to check what it is used for there before dropping it. The option order in each adapter must not move, because selectName indices and mask bits depend on it. I also need to confirm the reflective defaults path: the constructor lookup in the rest of the file still uses Util and the synthetic default constructor. The Util methods it calls should be checked against what com.squareup.moshi.internal.Util actually offers.

Tests should round-trip ImagePresetCategoryData through a Moshi instance built with this adapter. One check is that the written JSON has keys in the order id, categoryId, categoryName. Another is that a missing id falls back to its default, and that a missing categoryId or categoryName is rejected. Writing null without nullSafe should throw NullPointerException with the unchanged message. toString should return the expected literal.